The Dagger factory that provides the action-context subject is typed against opaque names such as b_2 and f_2.e. Readers cannot tell that it hands out an RxJava PublishSubject of string lists or that it null-checks the module's result. The factory should use the real RxJava and Dagger types so its contract reads plainly, like the other factories being updated.

Right now AppModule_ProvideActionContextSubjectFactory implements Factory<b_2<List<String>>>, where b_2 is imported from ys3. Its static provideActionContextSubject passes AppModule.INSTANCE.provideActionContextSubject() through br3.f_2.e. The javadoc also talks about "the module's b_2", so even the documentation doesn't say what the object is. From how sibling factories are being updated, ys3.b_2 probably corresponds to io.reactivex.rxjava3.subjects.PublishSubject, and f_2.e probably corresponds to dagger.internal.Preconditions.checkNotNullFromProvides. I want to confirm both mappings before relying on them. I will switch the imports, the Factory type argument, both return types and the javadoc wording to PublishSubject. The call goes through Preconditions.checkNotNullFromProvides, which keeps the non-null guard on the provided value. The static InstanceHolder singleton, create(), and get() delegating to the static method all stay as they are.

I won't wrap or rename the module method. It has to keep returning the same PublishSubject<List<String>> as before, so I need to check that AppModule.provideActionContextSubject really declares that type. Every consumer injecting the subject must also agree on it. A test should confirm two things. First, get() returns the module's subject. Second, a null from the module fails through the Preconditions check rather than passing silently.